The department detail screen opens with a department id and title from navigation, but nothing ever loads that department into the screen's state. Call, route, share and working-hours all do nothing, and the screen has no department to show. The screen should fetch the department when it opens and show the title from navigation until the fetch finishes. It should show a spinner while loading and an error state if the fetch fails. Reopening or recreating the view for the same department should not fetch it again. The view model should also use the API's department fields and the shared analytics hub directly.

Right now `DepartmentViewModel` starts with `department = null`, and no code path ever sets it. Every branch of `onAction` that needs a department returns at `state.value.department ?: return`. So the phone, map, share and working-hours actions are all dead. The only producer of a department is `loadImage`, and it just copies an image onto a department that must already be in state. The constructor also carries things the screen doesn't use: a `LocationWrapper` gateway and the `phoneNumber` and `isHomeVisit` fields. There is also a `DepartureAction` branch that builds a new `DepartureTask` on every action. Analytics goes through `DepartmentsListViewModelState.settings` rather than an analytics object of its own.

I'll add a load entry point on the view model that takes the id and title from the navigation arguments. It stores both in state with `isLoading = true` and `isError = false`. Then it calls `repository.client.fetchDepartment(departmentId)` in `viewModelScope` and reduces the result into `currentDepartment`. On an exception I log with Timber and fall back to null, and the final reduce sets `isError = department == null`. The screen can then tell "still loading", "failed" and "loaded" apart without an extra field.

I could have let the fragment fetch and push the result in. But the fragment's view is recreated, and the call site is `onCreateView`. So the view model keeps the state and returns early when `state.value.departmentId` already equals the requested id. That way a recreated view for the same department does not refetch.

The title goes into `departmentTitle` so the compose content can show `detail?.name ?: department.departmentTitle` before the fetch finishes.

The department now comes straight from the API entity, so every field access moves to its names. The map effect uses `location`. `DepartmentModel` is built from `code`, `name`, `location.lat` and `location.lon`, the full and short addresses, `isOpen` and `todayWorkingHours`, where it used to use `id`, `cityId`, `latLon` and the fine-service fields. The share link becomes `location.lon,location.lat`, keeping the longitude-first order that Yandex Maps expects. Working hours map `workingHour` entries through `day`, `isNow` and `worktime`. `isImageLoadingEnabled` becomes `showRefreshing`.

For photos, `getDepartmentImage` goes away. `loadImage` instead fetches the department again and takes its `departmentPhotosUrl`. It still drops the result if the department was cleared in the meantime, and it still reduces on Main.

Analytics becomes an `AnalyticsHub` that is called directly. I'm removing the gateway and the `DepartureAction` branch.

Other code has to follow. `DepartmentState` needs the new fields: `currentDepartment`, `departmentTitle`, `isError` and `showRefreshing`. `DepartmentInfo`'s parameter becomes `departmentInfo`. The Koin definition for this view model probably still passes a location wrapper and the old analytics type, so it needs a look. So does any place that still sends a `DepartureAction` or names `DepartureTask`. The fragment calls the load from `onCreateView` and collects the effects. The new compose content reads `currentDepartment`, `departmentTitle` and `isLoading`.

I'm assuming `fetchDepartment` is a suspend call that handles its own threading, since I launch it on `Dispatchers.Main`. That is worth checking against the client.

Tests should check the following. Right after the load call, state has the title and id, is loading, and has no error. A successful fetch fills `currentDepartment` and clears `isLoading`. A fetch that throws leaves `currentDepartment` null with `isError` true. A second call with the same id makes no second fetch. Before any department is loaded, every department action sends no effect. Once loaded, `ShareAddress` produces a link with longitude before latitude. `Map` sends `DepartmentRoute` before `publishDepartment`, and `ClearLoading(MapScreen)` after it.